The OAuth classes log through CloudRestoreHelper in inconsistent ways. LineThirdOauth uses the plain `log` call while the Google classes use generic info and error calls. Third-party sign-in messages should all go through one dedicated OAuth logging path, so auth traces can be told apart and filtered as one stream.

LineThirdOauth currently writes its constructor and reqOauth trace lines through CloudRestoreHelper.log. GGThirdOauth, GugeSmartLock and GoogleSignInFragment use logInfo and logError. Nothing marks these messages as OAuth-related, and the Line class does not even use the same level-specific calls as its Google siblings. The fix I am going for is OAuth-specific helpers on CloudRestoreHelper, logOAuthInfo and logOAuthError, with every third-party auth call site moved onto them. Line's two messages are plain progress traces, not failures, so they map to the info variant. The message text stays exactly as it is.

The other helper names on CloudRestoreHelper get clearer at the same time. listOf becomes singletonListOf, and runLogging becomes runIfConfigEnabled, so their Kotlin callers change too. I still need to search the project for any remaining callers of the old names, since those would stop compiling. A test should check that OAuth messages reach the OAuth channel at the right level, and that the Line messages come out as info.